The protected callback field in TaiwanAreaFragment is named searchAreaCallback, but the fragment and its overseas subclass use it for area selection in general, not only search. Rename it to a neutral name so the code reads clearly, keeping the public setter unchanged for callers.

Right now TaiwanAreaFragment holds a protected searchAreaCallback. setSearchAreaCallback assigns it, and onSelectedChanged forwards the adapter's selection list to searchTaiwanAreaCallback. OverseasAreaFragment extends this class, overrides onSelectedChanged, and reads the same inherited field to call searchOverseasAreaCallback. The field is really just "the area callback" that both fragments share, so I'll rename it to areaCallback. I'll leave the public setSearchAreaCallback and the SearchAreaCallback interface as they are, so code outside these fragments doesn't need to change.

Because the field is protected, every subclass that touches it has to be updated together. OverseasAreaFragment is the one I know of, and I still need to search for any other subclass or Java caller that uses the old name. Behavior should not change: the same null-safe call goes out through the same setter. A test should set a callback, trigger a selection in each fragment, and confirm the Taiwan and overseas methods each receive the list.